The console and raw-service code sets HTTP status codes as bare integers like 200, 404, 413 and 503. These magic numbers are scattered across classes and make intent harder to read. Responses should use named standard status constants, and every response must keep exactly the same status code it sends today.

In InputPage, the page-rendering method finishes by calling message.setStatusCode(200) before it sets the content type to text/html and writes the serialized document. The same pattern shows up in OperationsPage, DebugServiceImpl, EndpointMonitor (413 for oversized messages) and WSDLServiceImpl (404, 500, 503, 403, 302). I want one readable vocabulary for these codes. I could add a project-local constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND, HTTP_ENTITY_TOO_LARGE, HTTP_UNAVAILABLE, HTTP_FORBIDDEN, HTTP_MOVED_TEMP and HTTP_INTERNAL_ERROR. Using those needs only an import and adds nothing new to maintain.

Each constant is a compile-time int equal to the old literal, so behaviour does not change. The only real risk is picking the wrong constant, for example confusing 302 with HTTP_MOVED_PERM. I need to match each one carefully, and the other files touched alongside this one still need the same check. Tests should confirm the rendered input page still answers with status 200 and text/html, and spot-check a 404 path.